The chat message item classes decide which messages they render by comparing the message type against bare numbers like 113, 40 or 6. These magic numbers are hard to read and easy to get wrong. Matching should go through the shared named message-type codes, with behaviour unchanged.

Right now ChatOtherRobotIQuestionListItem2 claims a message in isForViewType when item.type equals the literal 113. Its KDoc says 113 marks a robot question-list message. ChatOtherRobotIQuestionListItem uses the same literal, and the other item classes do the same with their own numbers: 40 for CS enter, 6 for file, 19 for a forwarded pack, 111 for robot hint, and so on. Nothing ties these numbers to the socket message-type definitions, so a typo or a renumbering would pass without notice. I'll point each comparison at the matching MsgTypeCode constant, here MsgRobotQuestionList, and add the import from the socket bean package.

The constant has to equal 113 exactly, or dispatch changes silently. That needs a look in MsgTypeCode for every code I use, and its type must match item.type so == still compiles. Both question-list item classes will then match the same code, just as they do now. A simple test could check that each item accepts its code and rejects a neighbouring value.